The website analytics custom date range still passes its selection around as an unclearly named pair type, `b_2`, while the screen's other pieces are being moved to AndroidX's `androidx.core.util.Pair`. Every part of the date-range path should use that one standard pair type. Otherwise a mismatch between the callback and the fragment handler breaks the date-range callback at runtime.

`WebsiteAnalyticsFunction` is a `Function1` that switches on a selector. Case 0 casts its argument to `String` and calls `WebsiteAnalyticsFragment.onOptionSelected`. Every other value casts to `b_2` and calls `onDateRangeChanged`. The fragment is moving to `androidx.core.util.Pair`: its positive-click handler takes a `Pair<Long, Long>` and builds a new `Pair` from the picker's selector. `WebsiteAnalyticsViewModel.lastSelectedCustomDates` and `UtilityBarInteractionListener` move to the same type. If this dispatcher keeps casting to `b_2`, it will throw `ClassCastException` on the first date-range change. It also probably won't compile against `onDateRangeChanged`'s new signature.

I could keep `b_2` here and convert it at the boundary. That would keep two pair types alive for one value, so I am switching the cast and import to the AndroidX `Pair` instead. I am also updating the class doc comment, which names the cast target. The raw `Pair` cast checks only the class, not the element types, the same as before.

It still needs a check that nothing else in this flow uses `kotlin.Pair`, because that type would fail this cast. A test should show that a non-zero selector with an AndroidX `Pair<Long, Long>` reaches `onDateRangeChanged` without an exception, and that selector 0 with a `String` still reaches `onOptionSelected`.